On the user works list, a paging response is handled with whatever `page` is when it arrives, not the page it was requested for. After a refresh or a quick scroll, an old response can put rows in the wrong place or show the empty view wrongly. Also, a failed later page is never retried. Each response should count only for its own page, stale ones should be ignored, and a failed page should be fetched again on the next load.

Right now the success callback of `getMemberWorksList` reads the shared field `page` when the response comes back. It uses it to decide whether to show `emptyTT` and to pass to `adp.setData`. The comment already says page is read at arrival time. If the user refreshes (probably setting page back to 1) while a later page is still in flight, that response gets handled as page 1. It can then replace the list or wrongly show the empty view. On failure the callback only logs, so `page` stays advanced and the page that failed is skipped.

I will capture `reqPage` before subscribing and use it for the empty-view check and for `setData`. A response where `reqPage > page` belongs to a load that has since been reset, so I drop it. On error I step `page` back only when `reqPage > 1` and it is still the current page. That way a stale failure cannot undo a newer state, and page 1 is never moved below 1.

Tests should cover three cases. A late page-2 response after a reset to page 1 leaves the list alone. An empty first page shows the empty view. A failed page 2 makes the next load ask for page 2 again.